When loading the activity list fails, the screen gets stuck: the loading spinner keeps spinning, pull-to-refresh never finishes, and the reload view does nothing when tapped. Users should see a retry option that works, and a stale empty hint should go away once data arrives.

Right now onLoadError only hands the VolleyError to ValidationUtils.handleError. loadingView stays visible and refreshView is never told the refresh is over, so the pull indicator hangs. reloadView is found in onCreate but has no click listener, so even if it showed it would be dead. So on error I hide loadingView, call refreshView.onRefreshComplete(), and make reloadView visible before the error handling runs. I also give reloadView a listener that calls loadData(). I am wiring it to the existing loadData() instead of writing a new retry path, so the first load and retries go through one route.

On the success side, when data has a non-empty list, I hide emptyView before the append-or-replace branch. Empty or null results still return early, so emptyView is left as it is there. I still need to check that loadData() or the success path hides reloadView and shows loadingView again. If not, the retry view may stay up after a retry succeeds. Tests should cover a failed load (spinner hidden, refresh completed, reload visible), tapping reload (loadData called again), and a successful non-empty load (empty hint hidden).